The About You view model for MPM telemedicine is out of step with its shared contract and with the base error helper. The interface's visit-context and vitals loaders are now named as fetch operations. The error helper no longer takes the extra positional arguments. Java-style setter calls on SDK objects also read poorly in Kotlin. Bring this view model in line so the module compiles and reads consistently.

Right now MPMAboutYouViewModel overrides loadVisitContext and loadVitals. The interface it implements has probably renamed those to fetchVisitContext and fetchVitals, so the overrides need the new names or the class stops compiling. The bodies stay the same. Each still launches in viewModelScope. The vitals call still throws if no consumer is set, and the visit context may still be null at that point. Renaming keeps behaviour identical. Callers, such as the fragment and any tests, probably call the old names too, and those need a check.

The validation-failure callback calls postErrorState("", null, 2, null, _isVitalsUpdated). The base helper's signature seems to have dropped the middle two parameters, so I pass only the message, the throwable and the LiveData. I should confirm that removing the literal 2 does not lose an error code that observers depend on. Only a generic error state reaches them either way. While here, I switch setAccepted and setShareHealthSummary to Kotlin property assignment on isAccepted and isShareHealthSummary. The null-safe chains stay, so a missing VISIT_CONTEXT or an empty legalTexts list is still a no-op. A test should check that a validation failure posts an error to _isVitalsUpdated. It should also check that toggling acceptance and sharing updates VISIT_CONTEXT when it is present.